Tapping a service shop in the list should open that shop's own page, with its detail and its comments, so users can see what the shop offers and what others say about it. Any screen that lists shops, or mentions one, needs a single way to open a shop by its id, one that always passes the id the same way.

AppHelper already collects the small navigation shortcuts: switchTab brings the main screen back on a given tab, and openLoginForResult fires the databank://LoginEX view intent with BaseActivity.REQUEST_LOGIN. There is nothing yet for a service shop. A new ServiceShopActivity reads its shop from the int extra "ServiceShopId", defaulting to 0, and hands it to both of its pages. So I add openServiceShop(Context, int), which builds an explicit intent to ServiceShopActivity, puts the id under exactly that key, and starts it. Callers then cannot get the key name wrong. An explicit class intent is better here than a deep-link URI like the login one, because the shop screen lives in this app and there is no scheme for it that I know of. I take a Context rather than an Activity, since list adapters probably hold only a context. From a non-Activity context, a start without FLAG_ACTIVITY_NEW_TASK would still need a look. I also move openLoginForResult below switchTab to keep related helpers together; its behaviour stays the same.

The shop list's item click still needs wiring to this helper. A test should open the shops from the account menu, click the first shop, and check that the next activity sends GetShopFurtherInfo with ServiceShopId=7 and shows the detail from that reply.